The screen-size and dp-to-pixel helper in the base library is moving to a new class name, and the clipboard helper is being renamed alongside it. CommentActivity, and every other caller, still uses the old helper name. Without an update they will not compile against the renamed utilities.

CommentActivity uses the density helper in one place. When a user tries to @-mention a member while the current file sits in the root directory ("/"), it shows a Toast. It places that Toast above the comment input, using the input's height, its on-screen location, and an offset of twice the pixel value of 11dp from the helper's dipToPx. The base library class is changing from DensityUtil to DisplayUtil, so the old import and the call stop resolving. I keep the same method name and the same arguments, which means only the import and the class qualifier change. Toast placement and its behaviour stay the same. I rename the class rather than keep a deprecated alias because the other callers are switching to the new name anyway.

Other call sites need the same rename. These include MainActivity, the gesture lock views and activity, MessageDialog, LongPressShowBottomView and TemplateFileSelectActivity, plus ClipboardUtil in MainActivity. A successful build is the real check. The Toast offset for the root directory should match what it was before.